Voiding a voucher whose main table has no "code" or "locked" column fails. It should work, treating the missing columns sensibly: no lock means not locked, and no code means an empty base for the reversal code. This matters because some modules' main tables do not carry these columns but still need voiding.

Today the void path in VoidUnvoidEJB reads mainData.getString(1, "code") to build reverseCode as the source code plus reverseCodeSuffix. The pre-void checks call mainData.getBoolean(1, "locked") without asking whether that field exists. For entities whose main table has no such column, these reads probably throw or misbehave, so the void aborts. I'll guard each read with mainData.isFieldExist. A missing "locked" field short-circuits to "not locked", so the voidLocked rejection is skipped. A missing "code" field contributes an empty string, so reverseCode becomes just the suffix. I prefer this to adding columns to every table or special-casing modules, because it matches the guards going into FinanceWebUtil for "iniDate" and "code".

The suffix-only reverse code is an edge case. It is non-empty only because preVoidVoucherChecking rejects an empty suffix on this path. Whether instanceVoid copes with that value still needs a look. Tests should void an entity lacking "code" and "locked" and check that it passes. They should also confirm that existing entities still reject locked records and still produce "INV001-R"-style codes.